The preferences datastore code and the service factory still route simple collection and string work through small in-house helpers (MapCopies, ArrayLists, TextHelpers). We want them to use the Kotlin standard library, so there is less custom code to maintain and the behaviour is easier to read.

PreferencesSnapshot takes an unmodifiable view of initialPreferences.preferencesMap and copies it into a new map with MapCopies.toLinkedMap. It wraps that copy in a PreferenceMap with the false flag and hands it to produceNewData. The comment depends on the copy keeping insertion order and on edits never reaching initialPreferences. Kotlin's toMutableMap gives both: it returns a fresh LinkedHashMap, so it keeps insertion order and does not alias the source. I'll use it and drop the MapCopies import.

The service factory has the same kind of wrapper in two places. The preferences_pb extension check can use substringAfterLast('.', ""), which returns "" when the name has no dot. The one-element list can use asList() on a local array. That list is a fixed-size view, which should be fine for ParameterList, but it still needs a look. Once nothing calls these helpers, they can probably be removed. Tests should check three things: produceNewData's edits leave initialPreferences unchanged, key order is kept, and the extension check accepts "x.preferences_pb" while rejecting "x.pb", "noext" and "a.preferences_pb.bak".